There is no test for inserting a table with zero rows. If a user asks for a new table and types 0 as the row count, the editor should refuse with its out-of-range message and leave the document without a table. We want a regression test that checks this path end to end, through the real input dialog, so that the refusal cannot quietly break.

Issuing TerCommand with CTc.ID_TABLE_INSERT opens a modal option-pane dialog. It has a panel whose second component is a text field for the row count. When the count is invalid, a second option pane is probably shown with MsgString[111]. Because these dialogs block, the test cannot call the command directly on the test thread. I post it with EventQueue.invokeLater and then poll from the test thread for a showing JDialog whose content pane holds a JOptionPane. The polling runs through TejFixture.edt, sleeping 50 ms per try for up to 100 tries, and asserts that a pane appeared. I prefer this to mocking JOptionPane because it exercises the editor's real dialog code.

I'm writing two small helpers. The first finds the showing pane. The second waits for it, lets a callback change it, and closes it by setting its value to OK_OPTION on the EDT. The test answers the first dialog by typing "0", then waits for the error pane and checks that its message equals t.MsgString[111]. After TejFixture.settle() it confirms that t.text[t.CurLine].cid is still 0, meaning no table cell was created. The component indices, 0 in the content pane and 1 in the message panel, depend on how the dialog is laid out, and I should check them against the dialog code.